The message-parsing code in Msg, and in several related classes, repeatedly builds a throwaway object, assigns it to a variable, and then immediately overwrites that variable with the result of calling fromByteArray on it. This two-step pattern is noisy, obscures intent, and invites readers to wonder whether the first instance matters. The code should read as a single direct construction-and-parse with identical behaviour.

In both splitting paths of Msg, both when a packet is carved off the front and when the remaining bytes exactly fill one packet (packborder + SHORT_LEN == arrLen), the code assigns msg = new Msg() and then msg = msg.fromByteArray(current or mInput). fromByteArray returns a Msg, and the result replaces the instance it was called on, so the intermediate assignment adds nothing. I'll collapse each pair into msg = new Msg().fromByteArray(...). Dropping the call entirely isn't an option, because fromByteArray is how the bytes get parsed. Whether it returns the receiver or a fresh object doesn't matter here, since only the returned value is used either way. Behaviour should be unchanged, including when fromByteArray returns null. In that case msg still receives whatever the method returns before being passed to dealData, as it does today.

The same pattern appears elsewhere: MsgCache.getMsgCache, MsgVoice and MsgEnterRoomResult parsing their heads, and the HeadMsg, HeadMsgChild, MsgVoice and HandshakeResponse parsing in NetSDK. I'll tidy those alongside, plus the split declaration in BaseSocket and the fully-qualified Opus field. Splitting input of multiple concatenated packets, and of an exact single packet, should still produce identical output lists.